The generated view-binding classes have names that say nothing about the screens they belong to. The settings screen is bound through a class called ReloadScreenBinding, the tutorial through TabbedPagerBinding2, and other bindings have equally vague names. Anyone reading SettingsActivity or its tests has to open the binding to learn that it holds the profile, CO2 card, statistics pager and settings buttons. Each binding class should be named after the screen or layout it binds, and code and tests should use those names. Nothing the user sees should change.

SettingsActivity keeps a single ReloadScreenBinding in a field. onCreate inflates it from the layout inflater right after calling super.onCreate, before doing anything else, because the injected presenter may call back into the show methods. Every view callback then reads that field: setupChart, the pager setup, showDailyStatistics, showEmptyState, showErrorState, showCo2Savings and showDriverInformation. Through it they reach statistics.viewPager, statistics.reloadButton, co2Card, co2ReloadButton and profile. The binding therefore covers the whole settings screen. The name only reflects that one part of it has a reload button, which is why the class is hard to find and easy to misread.

The problem is naming only. The type's members are fine and the activity's logic is fine. I want the type to describe what it binds, so ActivitySettingsBinding is the right name. I could add a thin alias or a subclass that carries the new name and leave the old one in place. That would keep two names for the same layout alive, though, and the test suite already refers to bindings by class, so a wrapper would only spread the confusion. A straight rename of the class and every reference is clearer. Inside the activity it touches only the import, the field type, each local copy of this.binding, and the static inflate call in onCreate.

The behaviour has to stay exactly the same. Every member the activity uses, including statistics, co2Card, co2ReloadButton, profile and the root ScrollView, keeps its name and type. The visibility toggles keep their raw 0 and 8 values. setupChart keeps its integer string resource for the CO2 title. The offscreen page limit of 2 that keeps all three chart fragments alive also stays. None of this depends on the class name.

The rename is part of a wider cleanup, so other code moves with it. EntryScreensTest and SettingsScreensTest cast or bind to the settings binding, and the tutorial test uses the tutorial binding, which becomes ActivityTutorialBinding. BindingsTest lists every binding that has its own inflate() and every bind-only binding paired with its layout, so those lists need the new class names. SettingsBinding's fields also get names that match what they control, radiusSeekBar and crosshairSwitch, and the map settings test has to follow. Any other callers of the old names elsewhere in the project still need a look, because a single stale reference will break the build.

One edge case is worth watching. BindingsTest's comment says the numbered bindings inflate their layout by a number the code keeps. A renamed class has to keep pointing at the same layout, or inflate() will quietly produce the wrong view tree. A rename probably does not touch that number, but I will check that each renamed class still inflates or binds the layout it is now paired with.

The tests should pin down two things. BindingsTest should show that every binding under its new name still inflates, or binds to its listed layout, without error. The settings screen tests should show that binding the activity's content as ActivitySettingsBinding still reaches the profile email, the CO2 amount, the statistics pager or its reload button, and the reset and licence buttons. The map settings test should confirm that the renamed radius and crosshair controls still save and restore their values across launches.